The Health Connect plugin gets its client through an unclearly named class, `O`, from the billing library package, calling its method `v()`. That ties the health code to billing and makes it hard to read. The health code should get its Health Connect client from something clearly named within the plugin itself.

Today `MindfulnessSessionWriter` takes a `client` of type `O` and calls `client.v()` to get the Health Connect client before it writes a session. The permission controller, the revoke coroutine, `HealthKitService` and `HsHealthKitPlugin` do the same, and the plugin builds it as `O(context, 3)`. I am adding a small holder in our own package that keeps the same `(context, kind)` constructor, so the call site in the plugin barely changes. It creates the client on the first `healthConnectClient()` call through `HealthConnectClient.getOrCreate` and caches it.

Every user of `O` has to switch in the same pass. If Health Connect is unavailable, `getOrCreate` throws and nothing is cached, so a later call tries again. The writer already runs in suspend code, and that error probably needs a look where its callers catch exceptions. A test should check three things: the client is created once and reused, a failed creation leaves the holder able to retry, and the writer uses the holder's client.